When a listing has a Twitter filter, the client profile's Twitter row does not open the client's Twitter page. The parsed Twitter address is stored as the client's Facebook link, so the Twitter link is probably never set and the Facebook link gets overwritten. Tapping Twitter on a hotel profile should open that hotel's own Twitter address in a viewer, and Facebook should keep its own value. A test should guard this.

In ProcessResults, the branch that matches response_has_filter_twitter sets setHasTwiter(true) and then calls setFacebook with the value. It prefixes "http://" when the value has no "http". That is a copy-paste slip from the Facebook branch just above. The call should be setTwitter with the same normalisation. Nothing else in that branch needs to change. I should still check that the profile's Twitter row reads the Twitter field.

To pin this down, I'll extend the profile job test that already checks the ad link. It will tap the Twitter row and expect ACTION_VIEW on "http://twitter.example/marazul". Today tapRow calls performItemClick on the ExpandableListView. The list's own tap also scrolls smoothly to the group, and that scroll never settles under the test's looper. So I'll keep the same label/description match, but map the flat index with getExpandableListPosition and call the profile's listener directly. For a child position I call onChildClick with the group and child. For a group I call onGroupClick, and if the profile doesn't consume it, I call expandGroup myself, as the list would. That keeps the existing tests' meaning for group rows that open, and it avoids depending on the scroll.